The GoogleApi class and its nested Settings and Settings.Builder types keep their state in public fields with meaningless names such as OooO00o_4, OooO0O0_3, OooOO0 and OooO. Reading the constructor, the client-settings code or the call-enqueueing methods means constantly working out which field is the context, which is the attribution tag, and which is the shared manager. Even the class comment refers to a field by one of these names. Each field should carry a name that says what it holds, and comments should match. Behaviour must not change.

GoogleApi binds an Api and its options to an application context. It stores this context, the attribution tag, the Api, its options, the looper, the ApiKey, a ConnectionlessApiClient, the shared GoogleApiManager, an instance id and a StatusExceptionMapper. All of these are public final fields with opaque names. Settings has two of them, OooO00o for the mapper and OooO0O0 for the looper, and its Builder mirrors them. So the logic is fine, but nobody can tell from a line like this.OooOO0.enqueueTask(this, ...) what is happening without scrolling back to the declarations.

I will give each field the name of what it holds. In GoogleApi these are context, attributionTag, api, apiOptions, looper, apiKey, apiClient, apiManager, instanceId and exceptionMapper. In Settings and its Builder they are mapper and looper. instanceId fits because getInstanceId returns the value, even though it comes from apiManager.nextRequestId(). I will also rewrite the comments that name the old fields, including the class comment and the notes in the constructor, in doRegisterEventListener and in enqueueApiMethod. I will leave names that belong to other types or to methods alone, such as OooOO0O, t.OooO0O0(), api.OooO00o(), clientBuilder.OooO0Oo and method.OooOOoo. Renaming those is a wider job and would reach outside this file.

Shadowing is what I have to watch. The constructor has a parameter called context, and it now shares its name with a field. The attribution tag must still be read from the parameter, through context.getAttributionTag() or getApiFallbackAttributionTag(context), not from the stored application context. GoogleApiManager.getOrCreateInstance must still receive this.context. buildApiClient takes a looper parameter and must keep passing that parameter to clientBuilder, not this.looper. registerListener, on the other hand, must keep using this.looper. In Settings, the constructor parameter looper and Builder.setLooper's parameter looper now match the field names, so each assignment needs the explicit this. The order in the constructor stays the same. The tag is set before ApiKey.create, and retryClient is called last.

These fields are public, so code elsewhere in the project could read them directly, for example settings.OooO0O0 or a subclass touching OooOO0. I still need to search the project for every use of the old names, including the Builder's fields, and update whatever turns up so it compiles. I could instead keep the old fields and add getters. That would leave the unclear names in place, and the getters already exist for most values, so renaming the fields themselves is the cleaner choice.

A few behaviours need to survive exactly. Settings.Builder.build writes its defaults back into the builder: DefaultExceptionMapper and Looper.getMainLooper(). It always passes null for the account. createClientSettingsBuilder takes the class name and package from the application context. enqueueStreamingCall passes this instance's mapper to the manager. The rename touches each of these lines, so I will read each one again after editing.

A test should check that DEFAULT_SETTINGS and a fresh Builder().build() give the main looper and a DefaultExceptionMapper. It should check that setLooper and setMapper values come through in the built Settings, and that a second build reuses the defaults written back by the first. For a GoogleApi subclass, it should assert the following. getApplicationContext returns the application context, not the one passed in. getLooper and getApiOptions return what the Settings and constructor supplied. getApiKey matches ApiKey.create for the same api, options and tag. getContextAttributionTag and getContextFeatureId agree. getInstanceId stays fixed after construction.